Tests built on the console test base can run Lua commands and capture their output, but they have no shared way to read back what the bridge sent to Lua for a given event. Each new test (MelleRelManager, social module) needs to assert on that reply's param, so a common helper is wanted.

Right now ConsoleTestBase gives subclasses the captured output as a UTF-8 string from a byte offset onward. The output holds lines that start with "lua " and carry a JSON body after "<- ", with an "event" field and a "param" field. The new MelleRelManagerTest and SocialModuleTest each want that param for an event such as getDeviceId or onYZPStateChanged. Parsing it in every test would repeat the same string handling. So I put one static helper in the base class.

The helper splits the output on newlines. It keeps only lines that start with "lua " and contain the quoted event name. It parses the JSON after "<- " with fastjson and takes "param" as a string. When the event fires twice in one output, I want the last match, so the loop overwrites param each time. If nothing matches, assertNotNull fails and the message includes the whole output, which makes the failure easy to read. Fastjson and assertNotNull need imports.